In the image feed screen, tapping the music button on a post that has an attached song does nothing useful. The player strip never appears and there is no way to listen to the track or dismiss it. The image feed should play the post's song in the shared player strip, the same way other screens do. Closing the strip should hide it and stop playback.

MainActivity6 inflates activity_main2 and sets up ads and the storage permission, but it never prepares the shared player strip. When a feed row's botaopMusicas button asks to play audio, there is probably no initialised exoplay container or PlayerView in this activity, so nothing becomes visible. Other screens presumably call ExoplayInstance().iniciarExoplay(activity) right after setContentView. I'll do the same here, rather than wiring a player ad hoc inside the adapter, so that FeedsAdapter can rely on the same singleton it uses elsewhere. This assumes activity_main2 includes the exoplay layout with myExoplay. That still needs a check.

The strip's close control probably dispatches through an android:onClick named fecharExoplay, so the activity needs a public method with that name and a View parameter. It hides ExoplayInstance.exoplay and stops MyExoplayer.usPlayer, but only when that player exists and is playing, so that closing before anything starts doesn't crash. The test should start MainActivity6, click the music button on a post with audio, and assert that the strip is VISIBLE with a non-null player. Clicking the close child should then leave it GONE.